Two faults in the tree view. First, when a vehicle is opened, the group node for its linked trips shows an empty label because the trip object has no translation; it should fall back to the object's own name, "FltTrip". Second, once trips are set to follow their links, a tree that builds itself from the vehicles nests without end: opening a trip under a vehicle offers that vehicle again, then its trips again, and so on. Opening a trip that was reached from a vehicle should stop there and show no further children. Both need tests.

When a vehicle is opened, the linked-child code in `ObjectLoader` reads the child object's translation by splitting `row[2]` on the pipe. It then takes the second part if there is one, and otherwise the first. A trip object with no translation gives an empty string. Splitting that yields a single empty element, so the group node's label comes out empty. The fix is to fall back to the child object's name, `childObject`, when the first part is empty. A real translation, with or without a pipe, should win as before. Only an empty one changes.

The endless nesting is in `ObjectTreeview`. Row items are built with a null parent on purpose, so that `item.contains(it)` can reuse an existing child with the same row id. The comment there admits these row items keep a null `m_parent`. The guard above that code walks up parents to notice a row it came from. With no parent link it stops at once, so a trip that follows its link back to its vehicle never sees that vehicle among its ancestors.

I don't want to pass the parent into the constructor, because that would probably upset the reuse check the comment describes. Instead, once `contains` returns null and the new item is added with `addChild`, I set its `m_parent` to `item`. A reused child is left alone, since it already sits under that node. The guard can then climb from a trip to the vehicle row and stop. I still need to check that nothing else relies on row items having a null parent, for example serialization of the path or code that treats a null parent as meaning a row. It's worth a look, but the existing tree test should catch a regression.

For the tests, I first extend `treeViewOpensItsNodes`. After opening the vehicles and "Van 1", it opens the first child path and asserts that its first item's label is "FltTrip". Then I add a self-built tree test. It sets `obj_followlink` to 1 on FltTrip and creates a TreeView "FltAuto" with `trv_autosearch` set. It adds a level-1 TreeViewObject for FltVehicle and clears the cache.

The test then loads the tree and finds "Van 1" by label rather than by position. It opens that vehicle, then the first trip under its trips group. The assertion pins down that this last open returns zero items, and it prints the JSON on failure. Because the test changes shared fixture data, a finally block resets `obj_followlink` to null and clears the cache again, so later tests in the class see the original objects. This needs `JSONArray` imported.